The restart lambda that re-invokes our composables by kind is typed against short, unclear names such as Q0.r_2, E0.q_2, E0.f1_2, F1.I_2, d1.f_2, E0.c_2.s and M0.i.d instead of the real Compose API. That makes it nearly impossible to read, review, or link against the androidx Compose libraries the rest of the UI uses. Sibling restart lambdas are being moved to the same real types. I want this class to use the actual Compose types and runtime calls, with the same dispatch behaviour for every kind.

Today ComposeDispatchLambda stores five generic slots plus a kind, and each constructor overload fixes a layout. In invoke it casts the slots back and calls one of about eleven composables, passing the composer cast to E0.q_2 and a flag word run through E0.c_2.s. Kind 2 is the exception. It checks whether to execute through composer.K, skips through composer.N, and builds two slot lambdas through M0.i.d before calling WeightedRowWithSlot. None of these names say what they are, and the sibling lambdas (the visibility, params and sized ones) are moving to real androidx types at the same time. So this class has to follow, or the constructors stop matching what callers pass.

The mapping follows from how each value is used. The modifier slot becomes Modifier, the composer becomes Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The icon in kind 2 becomes ImageVector, and the two states in kind 6 become State. In kind 0, PlainTextField's fourth argument becomes VisualTransformation. The local there is called iconSpec, which is unclear next to that type, but I keep the name and only change the type. Jc.b_2 in kinds 3, 5 and 7 has no mapping I can pin down here, so it stays as it is. I prefer importing the real types over leaving generic Object casts, because the call sites of PlainTextField, navigationTopBar and the others then type-check against their actual signatures.

Kind 2 needs the most care. K took the bit-0 test first and the "low two bits differ from 2" test second. Composer.shouldExecute takes them in the opposite order: the boolean first, then the int. I have to swap the arguments, not just rename the call, or the skip logic breaks. The existing comment's examples must still hold: changed 2 skips and runs skipToGroupEnd, and changed 3 draws. M0.i.d took an id, a lambda and the composer. rememberComposableLambda also wants a tracked flag and a changed word. I pass true and 54, which is probably what the old helper supplied internally. The ids 2070973190 and 2021928368 must stay exactly the same so the slot groups keep their identity.

Overload resolution is an edge case I want to check. Two constructors take five references and two ints, differing only in declared types. One takes Object slots; the other takes Object, String, Function1, Function0. Both previously ended in Q0.r_2 and now both end in Modifier, so their relative specificity is unchanged. The kind 6 and kind 0 constructors change parameter types to State and VisualTransformation. Any caller still passing the old types will fail to compile, which is what I want, because it surfaces call sites that need the same migration. The constant flag words, 24625, 24577 and 1, and the 100688256 and 235 passed to WeightedRowWithSlot, stay as they are.

Beyond this file, every constructor call site for ComposeDispatchLambda probably needs to pass the real types. The composables it dispatches to, such as ComposeComponents, PaymentScreens, ScreenHelpers and the rest, must already declare Modifier, Composer, State and ImageVector parameters, and I still need to look at each of them. The doc comments here still mention Q0.r_2, K, N and M0.i.d. They are worth refreshing so they match the new calls, but that does not affect behaviour.

A test should pin down that each kind still reaches its composable with the same arguments and flag words. For kind 2, it should check that changed values whose low two bits equal 2 skip the group, while other values execute with both slot lambdas created under their fixed ids. Compiling against the real Compose runtime is the first gate.